Tapping a picture on a store's detail screen should open the image viewer on that picture, with all of the store's pictures available for browsing. Today the viewer is given only the store's thumbnail rather than the full picture set, so it cannot show the pictures properly.

Right now the click handler in StoreDetailActivity starts ImageViewerActivity with "intent_position" and passes store.getThumb() as "intent_urls". The viewer probably reads that extra as a list of Image objects with big and small URLs, so a single thumbnail value is the wrong shape and the wrong source. I'll need to confirm how the viewer reads the extra and that Image can travel in an Intent (Serializable or Parcelable). Passing a plain string list would be simpler, but then the viewer would have to change too, and I'd rather not touch it.

The fix is to loop over store.getPics() and build an ArrayList<Image>. The store only has one URL per picture, so I'll set it as both the big and small image. A test should check that the intent carries one Image per picture, in order, with the tapped position kept. It should also cover a store with no pictures, where getPics() may be null and still needs a look.